The search screen sometimes lands on the wrong category. When a search is started from outside with given keywords, type and category, the tab that ends up selected does not match the category that was asked for. Opening the screen with a preset category can also leave it out of step with the content area. The selected tab, the stored search state and the visible results should always agree.

In the setup path, selectCategory(searchCategory) runs before the DefaultSearchFragment is created, committed and assigned to currentFragment. Whatever selectCategory does with the current fragment at that point probably sees a null or stale reference. I will move the call after currentFragment = drugFragment. In the branch that replaces the content with a new defaultFragment, currentFragment is never updated, so later code keeps using the fragment that was just replaced. I will assign it there too.

The third problem is in the method that takes keywords, searchType and searchCategory. It stores both values and then calls selectCategory(searchType). The method's own comment says selectCategory resets both fields from the chosen tab's case, so passing the type selects a tab by the wrong value and overwrites the category just assigned. Passing searchCategory makes the tab match the request. The reset still happens, but it now comes from the right tab. The comment needs updating to match. A test should open the screen with a category other than the default and confirm the tab and the content fragment agree. It should also call the keyword method with a type and category that differ, and confirm that the selected tab follows the category.